Test classes reset the app's process-wide singletons unevenly. Most null only PrefUtils.instance. A few also clear the cached ad list, and none reset the default EventBus. State from one test's application and subscribers can leak into later tests. Every test should start from the same clean state.

Right now each Robolectric test's setUp resets state in its own way. This file and several others call ReflectionHelpers to null PrefUtils.instance. AdsTest and SplashTest also null PrefUtils.advertiseModel. PrefUtilsTest and ImageSaveTest do it by hand with java.lang.reflect.Field. Nobody clears EventBus's defaultInstance, so subscribers registered by an activity in one test are probably still attached when the next test builds a new TimelineActivity. A stale advertiseModel can also carry one test's ad list forward.

I want one shared reset in TestSupport that clears all three statics. Every setUp calls it in place of the ad hoc lines, right after startServer where the setUp starts the server. In this drawer test that lets me drop the PrefUtils and ReflectionHelpers imports. Keeping the reset in one place means a future singleton only has to be added once. A test should confirm that the drawer still opens on a fresh timeline activity and that behaviour stays the same regardless of test order.